The stream type that the player and watch-screen code passes around everywhere has an opaque name, `bemt`. Reading code such as the reel fragment's subscription setup, the watch layout controller or the floaty bar view model means guessing what every local, field and getter actually holds. I want that type to have a descriptive name, in line with the neighbouring `RxBehaviorProcessor` and `RxCompletable`, and used consistently in every file that touches it. Nothing should behave differently. This is about making the stream plumbing readable and safe to maintain.

Today `ReelWatchFragment` declares every stream local as `bemt`: the position stream and its `PositionIndexFilter` result, the filtered playback states, `stateChanges` and the visibility stream. The `getStateObservable` override also returns `bemt`. The logic is fine. The sequence-mode flag only decides whether the position subscription comes before or after the three stream subscriptions gathered in `fragmentSubscriptions.g`. The trouble is that the type name says nothing. Sibling types already follow an Rx naming pattern, so I'll rename the type to `RxFlowable`.

I'm renaming the type itself rather than adding a wrapper or subclass. Java has no type aliases. A wrapper would break assignability for everything that returns the original type, such as `positionChanges()`, `streams().stateChanges` and `stateHolder.stateStream`, and it would add indirection to every `m`, `aB` and `ah` call. A plain rename keeps the methods and their semantics identical. I'm deliberately leaving `beoc`, `beob` and `bemm` alone in this pass so the change stays limited to one type.

The rename has to reach every use, not just the declarations. That includes static calls such as `RxFlowable.l`, `RxFlowable.U` and `RxFlowable.R` in the layout controller, the interruption source and the floaty bar. It includes the cast on `stateModule.stream` in the overlay presenter. It also includes overridden signatures. `getStateObservable` here and the floaty bar getters must match their supertype or interface declarations, so `ReelWatchFragmentBase` and those interfaces probably need the same edit, and the class declaration itself still needs a look. A clean build is the main check. A test should still pin down that in sequence mode the position subscription is registered exactly once and before the stream subscriptions, and that otherwise it is registered exactly once and after them.